RTF documents that set how footnotes and endnotes are numbered lose that setting on import. Examples are upper-letter or roman numbering, a different starting number, or numbering that restarts on each page or section. Notes then come out with default numbering that does not match what Word shows. The RTF reader should honour these document settings as it does for other formats. A test should confirm it.

Today the RTF body handler knows nothing about the footnote and endnote numbering words. \ftnnauc, \ftnstart, \ftnrstpg and their \aftn endnote counterparts fall through the switch, so the document's footnote and endnote options keep their defaults. The numbering machinery itself probably already follows those options, because the existing docx test gets its "|V" from a document's note properties. So I only need to map the RTF words onto the same options. The style words become the indices CharMapper uses (arabic, upper roman, lower roman, upper letter, lower letter). The restart words become continuous, per section or per page. \ftnstart carries its parameter as the start number. A small helper picks endnote options for words that begin with \aftn and footnote options for the rest. That lets one case list serve both, with no duplicated branches. There is no \aftnrstpg in the list, so endnotes only get continuous or per-section restarts.

In the test I build RTF the way Word writes a note, as {\cs15\super \chftn {\footnote ...}}, with notes on body lines 0 and 60. I use 70 lines, so line 60 probably lands on page 2. With \ftnnauc\ftnrstpg the references should read "|A|A". That pins down both the letter style and the per-page restart.